The note cursor query class resolves column indices and builds its statement through helpers whose names say nothing about what they do, like `m0_2.d`, `m0_2.e` and `o8.e_2.f`. Anyone reading the note-mapping code has to dig into those helpers to learn whether a missing column is tolerated or fatal, and how the bound statement gets made. The class should instead use the standard, well-known Room utilities for column lookup and statement acquisition. Its behaviour must stay the same: optional columns in the notes branch, required columns in the tags branch, and the same binding.

Right now the class has two modes. Mode 0 maps a raw notes query, and every column index comes from `m0_2.d`. The comment in that branch says a result of -1 counts as an absent column, and each read then falls back to 0, null or false. Mode 1 maps tag rows and uses `m0_2.e` for `_id`, `title` and `checked`, with no -1 checks, so it relies on those columns being present. The statement factory at the bottom calls `o8.e_2.f(query.c(), sql)` to get an `f0_2`. Then it binds through `query.b(new x_2(statement))`.

The problem is readability and dependence on opaque helpers. From the way the two branches use them, `m0_2.d` is a lenient lookup and `m0_2.e` is a strict one. That matches Room's `CursorUtil.getColumnIndex` and `CursorUtil.getColumnIndexOrThrow`. I want to confirm this before swapping, because the notes branch depends on the lenient form returning -1 rather than throwing. Room's `getColumnIndex` returns -1 when a column is missing and also tries a backtick-quoted fallback name. The strict one throws `IllegalArgumentException`. If `m0_2.d` does anything beyond that, such as different quoting rules, the notes mapping could change, so it still needs a look.

For the statement, `f0_2` is clearly the query-statement type, and it exposes a static `acquire(sql, argCount)`. Calling that directly is clearer than going through `o8.e_2.f`. The argument order flips: the old helper took `(query.c(), sql)` and `acquire` takes `(sql, query.c())`. I have to keep `query.c()` as the argument count and `query.a()` as the SQL, or the pooled statement will be sized wrong. The `TreeMap treeMap = f0_2.F` line and the `bg.c_2.f(query, "supportSQLiteQuery")` null check stay as they are. The binding through `x_2` is also unchanged.

I could keep the helpers and just rename them. But the Room utilities already exist in the dependency graph and are what readers expect, so adding a second layer of wrappers buys nothing. The imports change to match: `androidx.room.util.CursorUtil` comes in, and `v8.m0_2` leaves this file. I'll probably check whether `m0_2` and `o8.e_2` have other callers elsewhere before thinking about removing them. Other files may need the same replacement.

A test should run mode 0 against a cursor that lacks some columns, for example no `theme` or `notification_epoch`. It should confirm that the notes still map, with those fields at their defaults and no exception. For mode 1, a cursor missing `checked` should throw, and a complete one should map ids, titles and checked flags correctly. For the statement, a query with several bind arguments should produce a statement whose SQL and argument count match the query, with the arguments bound.